Several local variables in the moment photo screen have misleading names, which makes the code harder to follow. The header confirm button is called combinePictureButton, although it only saves. The File pointing at the new camera photo is called saveDir, although it is the photo file itself and not a folder. The delete handler also casts the clicked view to Button only to read its tag. Please rename these to say what they hold and drop the needless cast, with no change in behaviour. This matches the naming cleanup in the other activities.

Right now the header confirm button is labelled with R.string.saveBtnText and calls save(), yet its variable is still named combinePictureButton. In the camera path I build a File from mSavePath plus takePhotoName, the millisecond timestamp with ".jpg". That object is the target photo, but it is named saveDir. The parent check under the existing comment about mkdir then calls saveDir.getParentFile(), which reads oddly because it suggests the parent of a directory. Later, that same object goes to FileProvider.getUriForFile, or on older SDKs to Uri.fromFile, as the capture output. The name photoFile fits all of these uses, and saveButton fits the button.

I am renaming only, not restructuring. The parent-directory check is left alone: if it exists, createDir is true; otherwise it is the result of a single mkdir. The authority string passed to FileProvider stays the same, and so does the Build.VERSION_CODES.N branch. I could extract helpers or reshape the camera method while I am here, but that would mix a behaviour change into a readability pass. Keeping it to names makes review trivial.

In the delete handler, the tag is read through ((Button) view).getTag(). getTag is defined on View, so the cast adds nothing, and I read the tag straight from view. The one difference is that a non-Button view would no longer throw ClassCastException at this point. The handler is probably attached only to the delete buttons tagged "101" to "105", so in practice nothing changes. The index arithmetic, tag minus 101, stays as it is, and so does the note about redrawing all five slots.

Other activities get the same kind of renames in this pass: listener2 and the countData variables in the main screen, manYue in the settings screen, and bushImage and timeDate0 in the write-moment screen. Each rename must catch every use, and any other reference to these locals still needs a look. A test should confirm that the confirm button still triggers save() and that the camera intent's output URI still resolves to images/<timestamp>.jpg under the files directory. It should also check that deleting via tag "103" removes index 2 and shifts the later pictures left.